The download event listener does not build against the Fetch2 library we depend on. It refers to library members by short names that are unclear and are not part of Fetch2's public API: the request id, the error code, the download progress and the call that detaches the listener. It also leaves the library's Error and FetchListener types unimported. The listener should use Fetch2's real public API and keep its current behaviour: filter events to its own request, report progress and errors the same way, and unregister itself on removal.

Today every callback in DownloadEventListener checks `download.getId() == this.request.p` and ignores events for any other download. onProgress logs `download.S()` and forwards it to `this.listener.onProgress` using the key from `Downloader.idToKey`. onError builds a description of the form name, '(', `error.M`, ')'. onRemoved clears `idToKey` and `idToInfo` and then calls `Downloader.fetch.e(this)`. The logic is sound. The trouble is the member names: `p`, `M`, `S()` and `e(...)` are unclear and are not the names Fetch2 exposes on Request, Error, Download and Fetch.

There is a second, quieter problem. `Error` and `FetchListener` are not imported. `Error` therefore resolves to `java.lang.Error`, which has no `name()` and no code field, so onError's signature would not match the library's FetchListener method. Without its import, `FetchListener` only resolves if some same-package type happens to carry that name. I want both to come explicitly from `com.tonyodev.fetch2`, so the overrides line up with the library interface.

I'll map each member to its public Fetch2 equivalent. The request id becomes `request.id`, the error code becomes `error.getValue()`, progress becomes `download.getProgress()`, and detaching becomes `fetch.removeListener(this)`. One alternative is a small adapter that keeps the short names, but that hides the library contract behind another layer of unclear names. Another is reflection, which gives up compile-time checking of exactly what broke here. Calling the public API directly is the simplest option and keeps the listener readable. I'll also change the class comment so it says the callbacks match on `request.id`.

Types need a check. `getValue()` is an int and `getProgress()` is an int, so `StringUtils2.appendAndBuild` must have an overload taking an int in that position, and the `onProgress` method of our own listener interface must accept an int. I believe both already do, but I still need to look. `request.id` is an int in Fetch2's Request, so the `==` comparison with `download.getId()` stays a primitive comparison and no boxing slips in. I'll keep the existing asymmetry: onCancelled and onDeleted leave the id maps alone, and only onRemoved clears them and unregisters. I'm not changing that behaviour in this task.

Other places probably use the same short names. Downloader builds the Request, enqueues it and registers this listener, so it likely reads `request.p` or calls the short-named Fetch methods. Any other code touching Download progress or Error codes will need the same renaming so the project compiles as a whole. `Intrinsics` and `StringUtils2` stay as they are. I'll confirm each of those call sites in turn.

A test should pin down the behaviour that has to survive the rename. Events for a different download id must cause no callback and no map changes. onProgress must forward `getProgress()` under the key mapped to the download id, and must do nothing when no key is mapped. The onError description must read as the error's enum name followed by its numeric code in parentheses. onRemoved must drop the id from both maps and unregister the listener from fetch, so no later events reach it. A plain compile check that onError overrides the library's `FetchListener.onError` with the Fetch2 `Error` type would also catch the missing-import problem if it ever comes back.